Long-pressing a row in the search results should only bring up the small menu offering View, Share and Favorite. Today the test for this calls the long-click listener directly, so it never checks what a real press does. The row may also be opened as a normal tap, or saved, before the user picks anything. A long press must start no screen and change nothing until an action is chosen.

The current test gets the list's OnItemLongClickListener and calls onItemLongClick on it directly. That proves the popup is built, but it skips the real touch path. So it cannot catch a long press that also falls through to the item-click handler. That happens if the listener probably returns false or does not consume the event. It also cannot catch a favorite being stored as a side effect. I want the test to act like a finger. It should measure and lay out the ListView at 480 by 800 and dispatch an ACTION_DOWN at (20, 20). Then it idles the main looper for two seconds so the long-press timeout fires, and dispatches the matching ACTION_UP.

After the press, the test needs to pin down three things. There must be no next started activity. The list opened with Type 1 must still be empty, and that list is probably favorites. The popup must still appear with exactly three actions. If the real handler lets the click through, I need to fix the production long-click code so it consumes the event, and I still need to check that. The layout call matters, because with no layout the touch hits no child and the test would pass for nothing.